Socket request classes such as SubscribeMessagingEventsRequest extend DatabaseTable and pass it a constant 10 whose meaning lives elsewhere. They are not database tables. I want them on a base type that fits outgoing socket requests, with a clear type name and a way to serialize them.

Right now SubscribeMessagingEventsRequest, PublishEventMessage, UpdateConversationFieldRequest, SubscribeExConversationsRequest and ServiceRequest all extend DatabaseTable and call super(10). One comment admits that the value's meaning lives only in DatabaseTable. Each class except ServiceRequest overrides getMessageType() to return its wire type, for example "ms.PublishEvent". None of this has anything to do with a table, so the inheritance misleads readers and hides how a request actually becomes JSON.

I'll add an abstract RequestMessage in app.request. It holds a body JSONObject, the abstract methods getType() and writeBody(), and a final build(id) that puts the id and type, calls writeBody, and turns a JSONException into an IllegalStateException. Every request switches to it with a plain super(). getMessageType becomes getType. One ServiceRequest imports m0.DatabaseTable rather than database.DatabaseTable, so whatever references these requests by DatabaseTable or getMessageType still needs a look. The existing writeBody overrides probably have to match the new signature. A test should build a request with a known id and check that the JSON carries that "id", the expected "type" and the body fields.